The change-price screen for capacity orders still imports the response bean, logger and loading dialog from their old packages. It also calls shared helpers through one-letter names such as `CommonUtils.a`, `LoadingDialog.a`, `Config.c` and `Schedulers.e`. These helpers now live in, or are named by, the common library, so the screen should use them there. Readable names matter most where one name stands for different things, like `a` for both formatting a price and showing a toast. The pricing, validation and submit behaviour must stay exactly as it is.

Here is what the activity does today. It requests the order detail with role "provider". It opens product pages from a URL built on `Config.c()`. It recalculates line totals, the goods total and the grand total as the user edits prices, counts and freight, and formats each figure except the goods total after a count change with `CommonUtils.a(value, 2)`. Before submitting, it validates the inputs. Every failed check shows a toast through `CommonUtils.a((Context) ..., message)` and then returns. If all checks pass, it shows a dialog through `LoadingDialog.a(activity, msg)`, disables the button, and sends `changeCapPrice`. On status "1" it shows a toast, posts event 101 with the position and the submitted map through `RxBus.a().a(...)`, and finishes. `finishLoading` closes the dialog with the no-argument `LoadingDialog.a()` and re-enables the view.

The root problem is the naming, and it causes real confusion. The same name `a` means "format to N decimals", "show a toast", "show the dialog", "dismiss the dialog", "add to the subscription" and "observe on the main thread". The only thing that tells them apart is the argument list, which is why the `(Context)` casts are there. The bean, the logger (`trading.util.Log` with `c`) and the dialog (`org.dialog`) also sit in old packages. The shared module now provides `Base`, `JLog` and the loading dialog, so this file should point at those instead.

I want to rename the call sites in place rather than add local wrappers or keep thin aliases in the trading package. Aliases would keep two names alive for the same thing. Wrappers would hide the real helper behind a screen-specific one. The other screens moving in the same step, such as `ShipCapacityActivity`, `PartBaseListFragment` and `GeneralRefundOrderFragment`, do direct renames too: `showToast`, `isEmpty`, `getString`, `RxBus.getInstance()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Matching them keeps the codebase consistent. The scheduler choice is clear from the `subscribeOn` position, and the other fragment makes the same move to `io()`. I'll leave the reactive chain's `.d`, `.a` and `.b` calls and the `RxBus` post method `a` as they are. Their meaning is unclear to me and they are not part of this step.

Everything that depends on these calls has to keep working the same way. That covers the two-decimal formatting of every total except the goods total after a count change, and the freight field cases: empty input or ".", input longer than 9 characters being truncated, and the normal parse. It also covers the order of the validation checks, the status "1" test, and the event code 101 with its payload. `Log.c` maps to `JLog.i`. That matches how the fragment changes `JLog.c` to `JLog.i`, so the log level should probably be the same. `finishLoading` must still dismiss the dialog and re-enable the button. The comment says this happens on both the success and error paths, and that still needs to hold after the change.

Other places will need a look as well. Any class in the trading module that still imports the old `Base`, `Log` or `org.dialog.LoadingDialog` needs the same treatment. So does any code that still calls `Config.c()` or the one-letter `CommonUtils` overloads. If the old classes are removed, the build will point those call sites out. The fully qualified `com.renvovik.trading.util.CommonUtils.formatDecimal` references can stay qualified for now.

The first check is that the module compiles against the common library. After that, a test should fix the visible behaviour. Setting a count or a unit price should update the line total and the grand total to two decimals. Clearing the freight should show the goods amount alone. An empty freight, an empty price, a zero price, an empty count or an empty cycle should each produce its specific hint without sending any request. A successful response should post event 101 and close the screen. The dialog should be dismissed and the button re-enabled whether the request succeeds or fails.